The QR/barcode capture screen breaks in two situations. If the user denies camera permission, grants it in system settings and then comes back, the preview stays blank. If the user leaves the screen (home button, another app) and returns, the camera is neither released nor restarted. Scanning should come back automatically in both cases.

Right now onActivityResult for SETTING_CODE only runs when resultCode is RESULT_OK, and then it calls ContextCompat.checkSelfPermission and throws the result away, so the scanner never starts. Coming back from the app settings screen probably doesn't return RESULT_OK anyway, so I shouldn't rely on the result code. Instead I'll check whether CAMERA is now PERMISSION_GRANTED and call zBarScannerView.startCamera() if it is. The activity also has no onPause/onResume handling, so the camera stays held while the activity is in the background and isn't restored when it returns.

I'll stop the camera in onPause, but only when zBarScannerView exists and the permission is granted, and I'll record that in a new cameraPaused flag. onResume restarts the camera only when that flag is set, then clears it. That way the first onResume doesn't start the camera before onCreate's own permission flow has run, and a denied-permission state never triggers startCamera. A test should cover the grant-via-settings return, a pause/resume cycle while the camera is running, and a pause while permission is denied.